Links from the circle feature go nowhere. This includes tapping a "#topic#", opening a liked post, and the attention, comment, edit and personal pages. Routes like "/circle/Topic" and "/circle/Detail" don't resolve. The app should register the circle module's routes at startup so these screens open like those in other modules.

BaseApp keeps an explicit array of route-group instances: arouter, answer, base, hw, login, main, personal, ps, tc and others. This array is probably what gets loaded into ARouter when the app starts. Nothing in it covers the "circle" group. So when TopicClickListener builds "/circle/Topic", or PraiseActivity builds "/circle/Detail", ARouter probably can't find a matching route, and the navigation fails. The circle module now supplies ARouter$$Group$$circle, which maps seven paths to their activities: Attention, Detail, Edit, Person, Praise, Response and Topic.

The fix is to import that class and add an instance to the end of the existing array. This follows the pattern every other module already uses, rather than creating a second way of registering routes. I should still check that the app module actually depends on lib_circle, or the import won't compile.

A test should confirm that each "/circle/..." path resolves to its activity. It should also confirm that the routes of the groups already in the array keep resolving.